Robolectric tests that run after others in the same JVM see leftovers: the activity stack still holds earlier tests' screens, and the toast helper still holds an earlier toast. The shared state reset between tests should also clear these, so new account and WeChat job tests start clean and stay independent.

AppState.reset() already restores the process-wide singletons the app keeps between tests. It swaps a fresh clipboard manager into ClipboardMonitor and sets the VariableManager user back to null. It leaves two things alone. ActivityStack's instance keeps a list of activities. Robolectric test screens are probably never destroyed, so that list keeps earlier tests' activities. ToastUtils keeps a static toast that can still belong to a previous test's context. The new profile, sign-in and WeChat callback tests open screens and check toasts, so this stale state could change what they observe.

I'll clear the activities list in place and null the static toast field using ReflectionHelpers. That matches how the rest of reset() works, and it means I don't add test-only methods to the util2 classes. Clearing in place keeps the same list instance that ActivityStack holds. The field names "activities" and "toast" still need checking against those classes. A test should show that a screen's finish-and-open-login flow and the toast text behave the same whatever order the tests run in.